The K-line chart has three visible glitches. When no cross-hair is shown, the index values in the header belong to the candle after the last visible one instead of the last visible candle. DK buy/sell signs for direction 0 are drawn below the candle's high, overlapping the candle, instead of above it. And the sub-chart's minimum is not reset when data is recalculated, so its scale can keep a stale value from earlier data.

In the draw path, when mIsShowCross is false, the index values are shown for position mPosition + mCandleNum, clamped to the list size. If mPosition is the first visible candle and mCandleNum is how many are visible, that sum is one past the last visible candle. The values then come from off-screen data, unless the clamp happens to land on the last candle. I want mPosition + mCandleNum - 1. I keep the clamp to mKLineDataList.size() - 1, because the window can still run past the end of the list. The empty-list case keeps passing 0. The comment above it should state the new index.

In the sign placement for dk 0, signCenterY is the high price's screen Y plus DEFAULT_SIGN_DISTANCE. Screen Y grows downward, so adding moves the anchor below the high, and a bitmap ending at that anchor sits inside the candle. Subtracting puts the anchor above the high, which is what the comment should describe. I leave the other dk branch alone unless it shows the same mistake.

In the reset block, mMainMaxData, mMainMinData and mViceMaxData are zeroed before calculateMainViceIndex, but mViceMinData is not. Any min comparison then starts from the previous data's value. I add that reset next to the others.

Tests should check three things. With the cross hidden, the header index equals the last visible candle, including when the window reaches the end of the list. A dk-0 sign's bottom lies above the high's Y. After switching to data with a higher vice range, the vice min reflects only the new data.